In the search alert, ticking or unticking a keyword's checkbox sometimes does not stick. When the user taps OK, the active/inactive state passed on can differ from what the dialog showed. The keyword states applied on OK should match exactly what the user ticked.

The checkbox listener sets mActive on the row object taken from mRows. It then tries to mirror that onto mKeywordPropertyAL using contains and indexOf. Those calls depend on KeywordProperty.equals, which probably falls back to object identity. If the row objects are not the same instances as the entries in mKeywordPropertyAL, the sync silently does nothing. The OK handler also reads the keywords back from the adapter's getKeywords() rather than from mKeywordPropertyAL, so the two collections can drift apart.

I will match entries by mKeyword string instead of by reference, updating every entry in mKeywordPropertyAL whose mKeyword equals the tapped row's. I will also build the OK result from mKeywordPropertyAL so there is a single source of truth. Overriding equals on KeywordProperty would have wider effects elsewhere, so I am avoiding it. If the list holds duplicate keyword strings, all of them get updated, which seems right. A test should toggle a row whose object is a different instance from the list entry and assert that the array produced on OK carries the new mActive value.